The e-mail plugin test wires its configuration into the ehr base by hand. It parses its EmailEBP XML with a private DOM-to-configuration converter and hangs the result under the running base service. The EmailEBP element that ships in cs/EhrBase.xml stays in place next to it. Nothing removes the test's element once the tests finish. I want the test to configure the plugin the way the shared ehr base test support intends: the test's EmailEBP replaces the shipped one and is cleaned up afterwards. That keeps the test independent of the shipped configuration and of other tests.

Today `start()` calls `EhrBaseTestApp.start()` to get an `EhrApplication`. It then calls `app.getEhrBaseService().addChild(...)` with a COB built by two private `cob` helpers. Those helpers parse the XML string with `DocumentBuilderFactory`, create each element through `COBClassModel.instance().newInstance`, copy the attributes, recurse into child elements and call `afterInitCS()`. This copies what the code system file reader does. It has to be kept in line with the reader by hand, and it pulls `COBClassModel`, `COB`, the DOM classes and `ByteArrayInputStream` into a plugin test.

The real problem is `addChild`. It appends the test's EmailEBP beside the one that cs/EhrBase.xml already holds, so two elements share the key "EmailEBP". Which one the plugin lookup finds then depends on ordering inside the base, not on the test. Nothing in `stop()` undoes the addition either. Only `mail.stop()` runs, so the extra element lingers for any test that shares the application afterwards.

The project already has `EhrBaseTestCfg` in the ehrbasetest package. It is meant for exactly this: a test states a plugin element in its place and deploys it, and closing the cfg puts things back. I'll use `cfg.plugin(xml).deploy()` instead of extending the local converter. Adding a replace-by-key step and a teardown to the converter would just grow a second copy of test infrastructure in one test class. Going through the shared cfg also presumably builds the COBs the same way the real reader does, so I can delete both `cob` helpers and their imports. I still need to check that `plugin` accepts a whole root element with nested children, and that `deploy` leaves the base in a state where `plugin(String id)` later finds it.

The cfg is held in a static field next to `mail`, created first in `start()`, and closed in `stop()`. `close()` throws a checked exception, so `stop()` has to declare `throws Exception`. Ordering matters. The deploy must stay after `System.setProperty("emailEBPTestTemplates", ...)` and after the template files are written, because the EmailEBP element resolves `baseDir` through that property. It must also stay after the free port is chosen, since the server element embeds it. In `stop()`, if `mail.stop()` throws, `cfg.close()` is skipped. That is worth keeping in mind, but I'll keep the order simple for now. The `EhrApplication` import stays in the file. I need to check whether `plugin(String id)` or other code still uses the application type now that the local `app` is gone, and drop the import if nothing does.

No production code changes. The class comment needs updating so it says the test's EmailEBP takes the place of the shipped one in cs/EhrBase.xml instead of merely matching its shape.

The existing tests should keep proving the behaviour. A verification mail must arrive at the GreenMail server on the chosen port with the template text and the terms.txt attachment. The tooBig configuration must still fail over the 1 KB attachment limit. Both only pass if the lookup by key "EmailEBP" yields the test's configuration and not the shipped one, which is exactly what the replacement has to guarantee. A leftover element after `close()` would show up as interference in other base tests, so those should be run alongside this one.